The core object classes GameObject and Transform, along with related types such as Vector3, Material and Component, now live outside the VOS package tree. This inspector file still imports them from their old VOS locations and will not compile. It needs to reference the relocated packages so the editor builds again.

This inspector file imports GameObject and Transform from the old VOS.ObjectOriented packages. Those classes have moved to Engines.Engine.ObjectOriented.GameObject and Engines.Engine.ObjectOriented.Transform. The other editor files being touched follow the same pattern. Vector3 moves to Engines.Engine.Vector, Component to ObjectOriented.Components, and Material, Quaternion and ColorINT drop the VOS segment. Several classes stay under VOS, including ObjectUtils, Camera, ModelRenderer, Physics utilities and Screen.

The fix here is only to point the two imports at the new packages. The class names stay the same and nothing in the body changes. I won't use wildcard imports or aliases, because the rest of the codebase uses explicit single-class imports and I want to keep that. The edge case is whether this file still uses a class that stayed under VOS. Its other imports don't point there, so only these two lines need to change. The real test is that the project compiles with no stale VOS.ObjectOriented.GameObject or Transform references anywhere. I still need to sweep the remaining files for those references.